The story screen's image and video pages no longer compile because the call sites still use the old parameter names of StoryPlayerImageView and StoryPlayerVideoView. The wanted outcome is for the story player to build again and keep its existing behavior for images and videos.

StoryImageContent calls StoryPlayerImageView with image and onImageShown, and StoryVideoContent calls StoryPlayerVideoView with video, onSync, onBuffering, onNext, onFinished and onPlayerCreated. The player views now take different names: url and onPrepare for images, and url, duration, onPrepare, onPause, onError, onFinish and onPlayer for videos. These named arguments no longer resolve. The fix is to rename the arguments at the call sites and leave the local callbacks as they are. Wrapping or renaming the views would spread the change further for no gain.

The mapping has to keep the meaning right. Sync goes to onPrepare, buffering to onPause, and skipping to the next page goes to onError. That last one is probably intended, since a failed video should advance the story, but I should confirm it against the view's docs. The empty-video guard stays unchanged, so onPlayer still never fires for those pages. A test should check that each callback fires on the matching player event.